Callers of dynamic link creation can wait forever. If the short-link request returns a non-successful response, a response body with no URL, or fails outright, the result callback never fires, so any waiting UI (a spinner, a disabled share button) stays stuck. When the class runs without an activity, two other things go wrong. The share step has nothing to build its pending intent from. Analytics records the literal text "null" for the store and store id. The callback should always fire, with null on failure. Sharing and analytics should work without an activity.

Right now `onResult` is called only inside the innermost `let` chain. That path needs a successful response, a readable body, and an extracted URL. If either of the outer `let`s short-circuits on null, nothing runs. The else branch for unsuccessful responses only parses the error body, and `onFailure` just prints the stack trace. Every one of those paths leaves the caller without an answer. The fix is to make each exit deliver a result. I'll use `?: onResult(null)` on both nullable `let`s, and call `onResult(null)` in the error branch and in `onFailure`. In the error branch I call it before reading the error body, so a throw while parsing can't swallow it. The EventBus post stays on the success path only, so the comment there should say a missing URL posts nothing rather than calls neither. The outer catch block probably needs a look too, to see whether it should report null as well.

For the share, `PendingIntent.getActivity` currently gets `activity` directly. When no activity is set I fall back to `ctx`, which the class already holds. One worry is that starting an activity from a non-activity context can require a new-task flag on the intent. I should check that the intent built there has it.

In analytics, `activity?.let { ... }.toString()` turns null into "null". I'd rather keep the key and give it a real value than drop it. `AdjustHelper.getStoreGender` and `getStoreValue` need only a `UserSharedPreferences` from the activity, so I construct a fresh one when there's no activity. That assumes its no-argument constructor reads the same stored data. I'll confirm that.

Tests should cover several cases. An HTTP error, a null body, and a network failure should each invoke the callback exactly once with null. Success should still post to EventBus before calling back. With no activity, the analytics map should never hold "null" for store or store_id.